The fourth argument to the help menu is named `userData`, but it is passed straight to the version-data action and is probably the help folder location. The name misleads anyone reading or calling the constructor, so the parameter should be named for what it carries.

Today the HelpMenu constructor takes helpAction, productName, version and a string called userData. It builds the "Ajuda" menu with mnemonic 'a'. After the separator it adds the about item and a VersionDataAction item, and userData is handed to VersionDataAction unchanged. Nothing in this class uses that value in any other way. The doc comment says that productName and version feed the about and version-data items and says nothing about the fourth argument. I suspect that VersionDataAction treats this value as a help folder path, but I still need to check its constructor.

The fix is only a rename to helpFolder, in the signature and at the one place the value is used. The order and types of the arguments stay the same, so existing callers compile and behave as before, and no other file has to change. I'm not adding a new parameter or changing types, because the problem is only naming. No behaviour changes, so there is nothing new for a test to pin down.